The PainterBar test helpers type the composed icon node as `y0.E_2`, a name whose meaning is unclear. Code they interact with, such as `NodeLookup.requireNode` and the node-walking helpers, now uses Compose's `androidx.compose.ui.node.LayoutNode`. The tests should use that same type, so they stay consistent, readable and compiling.

In this test, `icon` builds a `ComposeView`, sets `PainterBarKt.PainterImage` as its content and returns `view.root.children.single()`, typed as `y0.E_2`. Two extension helpers work on that type. `paint()` picks the single `PainterElement` from the modifier elements. `hasDefaultSize()` looks for a `DataElement` keyed "size" whose first float is 24f. Other places are moving to `androidx.compose.ui.node.LayoutNode`: `requireNode`, the `itemList` record lambda, the ancestor-walking extensions and `IoUtilsTest`. If this file keeps the unclear name, the project mixes two spellings of the same node type, and it probably stops compiling once that name stops resolving.

I will replace the type in the return type of `icon` and in the receivers of both helpers. I will write it fully qualified, matching the style nearby, rather than adding a typealias that would keep the confusing name alive. The helper bodies and test assertions stay the same, so the existing tests should keep pinning down the same behaviour: exactly one `PainterElement` on the icon node, and the default-size marker at 24f.